The multi-user add wizard and dialog choose between a name-prefix add and a user-list add by comparing against bare 0 and 1. These literals are easy to mismatch across the wizard steps and the transfer object. Every producer and consumer should use the transfer object's named add-type values.

In doFinish(), AdminMultiUserWiz checks addType against 1 for the generated-prefix path and 0 for the explicit-list path. The trace messages already name these AMU_USER_NAME_PREFIX and AMU_USER_LIST. The values are set elsewhere with the same bare numbers: the file-selection and type-names steps call setAddType(0), the num-users step calls setAddType(1), and AddMultiUsersWithTemplDlg assigns and tests 0 and 1 the same way. Nothing ties those numbers to what MultiUserXferObj defines. If the constants ever change, or a step uses the wrong digit, the wizard quietly takes the wrong branch.

I'll refer to MultiUserXferObj.AMU_USER_NAME_PREFIX and AMU_USER_LIST everywhere instead of adding local constants, because the transfer object is what receives setAddType. I still need to confirm those constants hold exactly 1 and 0, so behaviour stays the same. A test should check that each wizard step and each radio-button path in the dialog sets the expected constant and reaches the matching branch.